The parameter names in the random sync manager describe the wrong things. Its registration method calls its second argument a password although callers put the IMEI there. The device-sync flag is labelled as a "last check completed" marker. The single-position and multi-position sync methods mislabel their IDs. The interface is being corrected too. This class should use the same meanings so no one misreads which value goes where. Behaviour must not change.

RandomSyncManager ignores almost every argument. Registration always fires the REGISTER action. Device sync fires SYNC_DEVICES whatever the flag is. Positions sync fires SYNC_POSITIONS. startPositionSync does nothing at all. Because nothing reads the arguments, the wrong names have never broken anything, but they actively mislead. startRegistration takes username, password, offerPurchase and fcmToken. The corrected interface order is email, imei, marketing, password, so the password sits last, not second. The device-sync flag is called lastCheckCompleted, but per the interface it decides whether to look up addresses for last positions that lack one. startPositionSync calls a position ID a deviceId, and startPositionsSync calls a device ID trackDays. I will rename each parameter to match the corrected ISyncManager. I will also update the explanatory comments in startRegistration and startGeneralSync so they no longer mention the old names.

Java parameter names are not part of the method signature. Callers and overrides are therefore unaffected, and this stays a readability fix rather than a contract change. Other ISyncManager implementations probably carry similar stale names and still need a look. The same goes for callers that pass registration values, to confirm they already pass the IMEI second and the password last. A test should pin the unchanged behaviour. Each method should still broadcast its action string. startGeneralSync should still delegate to startDevicesSync(false). startPositionSync should remain a no-op.